The billing screen can't hand the helper that fills the two purchase buttons to the coroutine launcher the way it does for the cancel, success and error billing steps. Some call sites also construct it with an extra argument. It should be launchable directly, with no change to how the buttons are filled.

Today `BillingButtonsCoroutine` is a plain class that holds a `Billing` and exposes `run()`. That method reads `productDetailsList` from the billing owner and fills the two purchase buttons. It is not a function value, so it can't be passed where a `suspend (CoroutineScope) -> Unit` block is expected. The other billing helpers (`BillingCancelAction`, `BillingSuccessDialogTask`, `BillingErrorAction`) are getting the same shape. So I make this class implement that function type, and `invoke` simply delegates to `run()`, ignoring the scope.

I could instead wrap it in a lambda at every call site. Making the class itself the block keeps the helpers uniform and the callers simple. I also add a secondary constructor that takes an extra ignored argument. It probably matches how some callers build these objects, but that still needs a look. `run()` stays non-suspending and touches views, so the launcher should probably use the main dispatcher; I need to check the callers. A test should pin down that invoking the object fills the buttons exactly as calling `run()` does, and that the two-argument constructor behaves the same as the one-argument one.